Our tests cover the reward-video route with no reachable ad config, but nothing covers a user who has already used up the day's ad clicks. In that case, with storage access granted and the day's click record on disk, opening the GDT reward screen should close it at once and report success to the caller instead of showing a video. Today nothing would catch a regression there. I want a Robolectric test that sets up that state and checks the screen finishes with an OK result, so the daily-limit path stays pinned.

The existing tests in VipAndAdsTest show that RewardVideoActivity.start from the main screen's fragment routes to GdtRewardVideoActivity. What they don't exercise is the click bookkeeping behind it. AdClickManage probably reads a small JSON record, ad.txt in the directory that FileUtils.getAdSystemDir returns. The record holds a clickCount and a clickTime. When that record says enough clicks happened today, the reward screen probably skips the video, sets RESULT_OK and finishes during create. The exact threshold and comparison live in AdClickManage and still need a look. For the test I only need a record that should sit at or over the limit, and a count of 4 is what I plan to write.

AdClickManage keeps a static singleton, mAdClickManage, that probably caches the record once it is read. So the test first clears that field with ReflectionHelpers, which stops state from an earlier test leaking in. It then grants READ_ and WRITE_EXTERNAL_STORAGE on the application shadow, because the record sits in external storage and the check probably does nothing without the permission. Next it writes the JSON with clickTime set to the current moment from DateUtils.getDate("yyyy-MM-dd HH:mm:ss"), so the record counts as today's. A hard-coded date would go stale. Then I build GdtRewardVideoActivity directly with Robolectric.buildActivity(...).create(). I don't go through MainActivity and the fragment, because the start route is already covered and here only the early close matters.

The test should assert two things: reward.isFinishing() is true, and shadowOf(reward).getResultCode() is Activity.RESULT_OK. A finish with the default canceled result would still break callers that wait for the reward, so the result code matters as much as the finish. The imports needed are assertTrue, Manifest, Activity, AdClickManage, FileUtils, DateUtils, ReflectionHelpers and java.io.File. No production code has to change for this.